The "/golfcaddie/..." storage subfolders are hardcoded as string literals in several classes. Downloaded update APKs and captured photos each build their own path, so the folder layout can drift between classes. Each storage location should be defined once and shared by every class that uses it.

Right now AppUpdateManager.getApkFile builds its directory from StorageUtils.getExternalRoot(context) plus the literal "/golfcaddie/apk/". It creates that directory with mkdirs when it is missing. PhotoHelper does the same thing with "/golfcaddie/pic/" for its static picDir. Because the subpaths are spread across classes as literals, renaming the app folder or changing the layout means hunting down every copy, and one can be missed. I'll point both classes at named constants in the existing Constants class, APK_PATH and PIC_SAVE_PATH. I'm not adding a helper inside StorageUtils. That would tie the path knowledge to the root-resolution logic, and the other code only needs the suffix string.

The constant values have to keep the leading and trailing slashes, so the joined paths stay exactly as they are today. Otherwise existing APKs and photos would land in, or be looked for in, different folders. The mkdirs calls stay as they are. Any other place that still hardcodes "/golfcaddie/" probably needs a look too. A test should check that the resolved APK and picture directories match the old absolute paths.